The profile screen's avatar upload and user-info save still call the exam-service API over plain HTTP, as do several other API classes. Newer Android versions may refuse cleartext traffic, and the backend is expected to be reached over HTTPS. Every one of these requests should go over HTTPS, with unchanged behaviour.

PersonalDataApi makes two requests. uploadHeadImage sends a multipart map, and saveUserInfo sends "JianLiApi.UserInfoApi.UpdateUserInfor" with a timestamp and a hashed JSON payload. Each builds its Retrofit instance inline through ApiClient.createRetrofit, using a hard-coded base URL with the http scheme. The same inline pattern appears in OrderStateApi, FreeClassApi, InfoCarouselApi and LiveClassApi, and MyLiveClassApi does it through RetrofitFactory. The fault is only the scheme in those literals.

I could pull the base URL into one shared constant. But every caller repeats its own string, and two different hosts are involved. So I keep the edit small and change only the scheme at each call site. The path, the method arguments and the threading stay as they are. A shared base URL can be a later cleanup. The multipart upload should behave the same over HTTPS, provided the server presents a certificate the device trusts. That needs confirming for both hosts. I should also search the project for any remaining "http://" base URLs, and for a cleartext exception in the network config that may no longer be needed. A test should check that both requests resolve to an https base URL and still succeed.